When the barcode scanner gets a camera frame that has no image, it stops the scan but never releases that frame. The frame should be released before scanning stops, so the camera pipeline is not left holding it. The scanner's camera setup call also needs to match the camera helper's current interface.

In `ScannerHandler`, the analyzer takes `mediaImage` from the incoming `imageProxy`. When it is null, the code calls `stopScanning()` and returns without closing the proxy. CameraX expects every `ImageProxy` to be closed. With `STRATEGY_KEEP_ONLY_LATEST`, an unclosed frame probably blocks later frames. Because stopping here ends the whole scan rather than just skipping one frame, the proxy may stay held until the analysis use case is torn down. I close `imageProxy` before calling `stopScanning()`. That way the frame is released while the analyzer still owns it, and before the scanner is closed.

The call to `cameraHandler.startCamera` also has to pass its lambda under the parameter name the handler now uses, which is `useCase` instead of `prepareAnalysis`. That rename comes with the wider camera changes. The non-null path probably already closes the proxy, but I still need to check that this does not lead to a double close. A test should give the analyzer a proxy with a null image. It should then check that `close` is called exactly once and that scanning has stopped.